The stereo-to-mono audio conversion produces distorted, unusable sound. It squeezes every 16-bit sample into a single byte, reads samples as big-endian whatever the buffer's real byte order is, and never mixes the left and right channels. The output should be proper 16-bit mono PCM.

Right now the loop runs over every 16-bit value in the source. It builds each value with DebugUtil.bytesToShort using a fixed BIG_ENDIAN order, divides it by 256, and writes one byte into dst. That gives 8-bit output at the same frame count, with left and right samples interleaved into one stream and the byte order probably wrong. The surrounding code already wraps the result with `order`, and dst is half the source length. So the intended result is one 16-bit sample per stereo frame, and the loop should read and write in `order` too.

I'll wrap source and dst in ByteBuffers set to `order` and use absolute getShort/putShort. For each 4-byte frame I read left and right, add them as ints so the sum cannot overflow a short, and store the halved sum. That gives source.length/4 output shorts, which fills dst exactly when the length is a multiple of 4. Trailing partial frames are dropped. A test should feed known little-endian stereo samples, including extremes and opposite signs, and check the averaged mono shorts and output length.